FrameHeader names its rectangle fields offsetX, offsetY, sizeW and sizeH. Other code that works with frame rectangles uses plain x, y, width and height, so this class reads out of step with it. The fields should be renamed to match, without changing what is read or copied.

FrameHeader stores a frame rectangle and a flags byte. The read method takes four shorts in the order offsetX, offsetY, sizeW, sizeH and then one byte into flags. The reset method zeroes all five fields, and copyTo copies them field by field to another FrameHeader. The trouble is only the names. Other code is moving toward plain getX/getY style naming, and the offset prefix here is easy to confuse with the separate offsetX and offsetY fields that classes like Codec and ColorEffect keep. I'm renaming to x, y, width and height, not adding getters on top, so every access site reads the same way.

The stream order has to stay exactly the same: x, y, width, height, then flags. Otherwise saved frame data would be read into the wrong fields. The field declarations are probably in this class or in ActionState, so they need renaming wherever they live. Any other code that reads sizeW or offsetX on a FrameHeader, such as GameActor's rect, also needs updating. A test should read known bytes and check that each value lands in the right field, then check that copyTo and reset behave as before.